The login helper reaches preferences and posts the go-to-login event through calls with unclear single-letter names instead of the named Treasure and EventBus entry points. It should read login state, user id and logout the same way, through those named calls.

Right now isLoggedIn, getUserId and logout each fetch UserPrefs through com.b.a.m.a with App.getInstance(). The logged-out branch posts the "action_goto_login" ActionEvent through EventBus.a().d. The names don't say what they do, and they don't match the readable API used nearby, where some code already calls EventBus.getDefault(). I'm switching to Treasure.get for the prefs and EventBus.getDefault().post for the event. That keeps behaviour the same: prefs are still read on every call with nothing cached, and the same action string is still sent. A local wrapper would only add another layer of naming. For logout, the name of the clearing method UserPrefs exposes still needs a look.

The same switch has to happen in the record view controllers and in SubscribeFragment, which use m.a and EventBus directly. Those files are also moving to OkGo's and MultiStateLayout's named calls and to the render hook. A test should check three things: isLoggedIn follows the stored flag, the logged-out path posts exactly "action_goto_login", and logout leaves isLoggedIn false.